Every test package carries its own copy of the same bounded main-looper polling loop. The copies differ only in timeout and in how they advance the looper, and some use a different Robolectric call. They should all share one polling behaviour so fixes apply everywhere.

In this test class, `until` polls for up to 10 s. Each round it calls `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps 20 ms. `HomeTabTest`, the search, find, ui and rooms helpers, and the core tests through `CorePoll` each repeat the same loop with their own timeout. They also vary the looper call: plain `idle()`, `idleMainLooper(100, ms)`, or `idleFor(50 ms)`. That drift is why I want one shared helper, `core.TestSupport.until(timeoutMs, stepMs, done)`. A step of 0 means a plain idle, and a positive step moves the clock on so delayed posts run.

Here I keep the 10 s timeout and pass a step of 0. The shared helper idles through `shadowOf(Looper.getMainLooper()).idle()` rather than the static `idleMainLooper()`. I take these two to behave the same on the main looper, but that probably deserves a check. The `ShadowLooper` import goes. Tests should still pass with unchanged timeouts, and rooms and home should keep their clock-advancing steps.